The reflection helper that pulls the GifDecoder out of a GifDrawable in the splash screen is hard to follow: its Field variables are named after the wrong things, so one called gifState actually looks up frameLoader and one called frameLoaderField looks up gifDecoder. Each name should describe the field it reflects on, with behaviour unchanged.

Right now getGifDecoder builds three reflective Field handles. The first, state, targets GifDrawable's "state" field, which is fine. The second, gifState, targets "frameLoader" on GifDrawable$GifState. The third, frameLoaderField, targets "gifDecoder" on GifFrameLoader. The final expression chains them correctly, but reading frameLoaderField.get(gifState.get(state.get(drawable))) suggests it fetches a frame loader from a gif state, when it actually fetches the decoder from the frame loader. Anyone touching this fragile reflection code, for example after a Glide upgrade renames a private field, can easily misread which lookup broke.

I'll give each handle a name matching its target field: stateField, frameLoaderField and gifDecoderField. I'll rewrite the return chain with them, in the same order and with the same class and field name strings, and I'll keep the setAccessible calls, the Class.forName check for GifDecoder and the catch block that prints the stack trace exactly as they are. This is purely local, so nothing else needs to change. A test, if any, should only confirm that a loaded GifDrawable still yields a non-null GifDecoder. What the method returns after the catch still needs a look, but it is not affected by this.